The recruitment home screen's view binding no longer matches its activity or its layout. The activity's view fields have been renamed to shorter names, and several view ids in the layout have also been renamed: the release/filter button, the refresh layout and the loading container. As a result the binding does not compile against the activity, and any id it still looks up that is gone from the layout makes binding throw when the screen opens. The binding should populate and clear the activity's current fields using the layout's current ids, so the screen opens and tears down cleanly.

The binding constructor looks up seven views and assigns each to a field on `RecruitmentHomeActivity`. It uses `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong class. It passes a quoted field name for the error message. `unbind` throws if the bindings are already cleared. Otherwise it nulls the activity reference and all seven fields. At present it writes to `recruitmentOptionHeaderLayout`, `recruitmentHotIndustryLayout`, `ivBack`, `actionRelease` and `mScrollView`. It reads ids such as `action_release`, `refresh_layout` and `news_details_ll_loading`.

The activity now declares `optionHeaderLayout`, `hotIndustryLayout`, `backImage`, `filterImage` and `scrolledView`. The layout now uses `filter_image`, `smartLayout` and `ll_loading`. So the old field writes no longer compile. Even if they did, the old id lookups would fail at bind time. The same kind of renaming is going on in the other screens' bindings, such as the house, mall and live-detail ones. I'm following the same pattern here and not inventing a different approach.

I could keep the old field names in the activity and only fix the ids, or replace the binding with hand-written `findViewById` calls. Both options would leave this screen out of step with the rest of the renaming. The second would also drop the type-checked lookup and the clear error messages. So I keep the structure exactly as it is and change only four things: the field names, the id constants, the quoted names in the error strings, and the comments that mention ids.

Several parts stay the same. `iv_back`, `recruitment_option_header_layout`, `recruitment_hot_industry_layout` and `scroll_view` keep their ids. `refreshLayout` and `loadingView` keep their field names and only their ids change. The view classes do not change: `FilterImageView`, `SonSmartRefreshLayout`, `LinearLayout`, `ScrolledView` and the rest. The comments that mention ids must follow the rename. The one about the `FilterImageView` cast should now point at `filter_image`, and the loading note at `ll_loading`. Otherwise they would mislead the next reader. `unbind` has to null exactly the renamed set, so no field is left holding a view, and the double-unbind guard stays. Outside this class, I still need to check three things. The layout XML must really carry `filter_image` as a `FilterImageView` and `ll_loading` as a `LinearLayout`. Every use of the old field names inside the activity must be updated. If `ll_loading` comes from a shared include, its id should not clash with another view in this layout.

A test should inflate the real layout and bind it. It should check that all seven fields are non-null and of the expected classes, which pins down both the ids and the casts. It should then call `unbind` and check that the fields are null. A second `unbind` call should throw the "Bindings already cleared." error.